Some part of the app needs to clear or reset the stored user preferences, but nothing in the Koin setup can supply those use cases, so they can't be injected where they're needed. Make clearing and resetting user prefs resolvable through dependency injection.

Right now notificationModule registers the notification-related use cases: CheckNotificationEnabledUseCase is built inline from get() and the named "Worker" and "UI" qualifiers, and the other update/get use cases come through singleton definition factories. There's no binding for clearing or resetting user prefs, so any get() for them would fail at resolution time. Those use cases probably touch the same preference store as the notification counters, so I'm putting them in this module rather than making a new one, and I'll widen the module comment to say it now also covers the prefs' clear and reset.

I'll follow the factory(definition = ...Factory.INSTANCE) pattern that the neighbouring entries use, keeping them as factories so every injection gets a fresh instance. NotificationViewModel's five get() arguments stay as they are. The definition classes themselves still need writing, and I should check what each one's constructor pulls from the scope. A Koin module check test should confirm that both use cases resolve.